The thread moderation actions in the Threads screen (delete, sticky and lock) each repeat the same block of code: reading the stored credentials and device details, building the request URL, sending it in the background, showing the connection-failure toast and reloading the list. The only real differences are the server script and the name of the query parameter that carries the thread id. This duplication makes it easy for the three actions to drift apart when one is fixed or changed. The three actions should share one code path, with the requests sent and the behaviour seen by the user left exactly as they are.

Right now delete_thread, sticky_thread and lock_thread are near-identical. Each reads logged_userid, logged_password, android_id and mac_address from the "prefs" SharedPreferences and captures selected_thread.thread_id. Each then starts an anonymous ServerRequest whose address() builds a URL under server_address plus "/new_app_resources/". Its onPostExecute shows the "Unable to connect to server!" toast when the result is "fail" and then calls load_threads(). The three differ only in the PHP script name and the query key for the thread id. delete_thread uses "th", while sticky_thread and lock_thread use "po".

I'll pull the shared body into one private helper. It takes the script name and the thread parameter name and builds the URL by putting those two values into the same string the methods build today. The three private methods then become one-line calls. The simplest move is to reshape lock_thread's existing body into the helper, since its code already sits in the right place. Then delete_thread and sticky_thread shrink to delegations. Both arguments need to be final because the anonymous ServerRequest subclass reads them inside address(). That matches how thread_id is already declared final.

I considered parameterising only the script name and hard-coding "po". That would break delete, because delete_thread sends "th". I'm not going to change what the server scripts expect. Standardising the key belongs to a separate server-side decision, so the parameter name stays an argument. An enum or lookup table for the three actions would be overkill for three call sites.

Edge cases: the order of query parameters must stay the same, and the password must still go through URLEncoder.encode with "UTF-8". The other values are concatenated raw today, and I'll keep them exactly that way so the requests don't change. thread_id is still read from selected_thread when the helper runs, which is when the action is triggered, as before. The fail toast text and the reload after every result, success or not, stay the same. Nothing outside the three action methods needs to change, since their names and signatures are unchanged. The callers, probably the context-menu handler, can stay as they are. Imports such as URL, URLEncoder, SharedPreferences and Toast are all still used by the helper.

A test should pin down the exact URL each action produces for a given set of preferences and selected thread. Delete should hit delete_thread.php with "&th=", sticky should hit sticky_thread.php with "&po=", and lock should hit lock_thread.php with "&po=", with all other parameters in their current order and encoding. It should also check that a "fail" result shows the toast and that load_threads runs in both the failure and success cases.